When a Ruby container reference names a constant such as "Bar" from inside a scope like Foo, resolution picks the top-level Bar even when Foo::Bar exists. That contradicts Ruby's lexical constant lookup and sends navigation to the wrong definition. The nested constant should win, with the top-level name used only as a fallback.

In RubyContainerRefParam, fqnNesting is built by prefixing the literal with contextSymbol's getFQNWithNesting(). When there is no literal or no context symbol, it falls back to the plain fqn. Today the code first calls SymbolUtil.findConstantByFQN with the plain fqn and only tries fqnNesting if that finds nothing. So whenever a same-named top-level constant exists, the enclosing-scope constant is never considered. Ruby resolves a bare constant lexically, from the innermost scope outward, so the current order is backwards.

The fix is to swap the order: look up fqnNesting first, then fall back to fqn. The guard that skips the second lookup when the two FQNs are equal still applies, so there is no double lookup. When there is no literal or scope, behaviour does not change.

A test should cover:
- both Foo::Bar and top-level Bar defined, with "Bar" inside Foo resolving to Foo::Bar;
- only top-level Bar defined, still resolving through the fallback;
- no enclosing scope.